The factory classes that build the embedded payment sheet's pieces, such as the state holder, confirmation helper, registrar and the tap-to-add helper module provider, are written against two types from the `Yl` package, `d_2` and `h_2`, whose names are unclear. Nobody can tell from them that these classes are ordinary Dagger factories taking Dagger providers. That makes them hard to read and hard to wire into the rest of the dependency graph. Each factory should instead declare itself as a Dagger `Factory` of its product and take Dagger `Provider`s for its dependencies, with unchanged behaviour and argument order.

Right now `DefaultSheetActivityStateHolder_Factory` implements `d_2<DefaultSheetActivityStateHolder>`. It holds nine `h_2<...>` fields, one each for `PaymentMethodMetadata`, `EmbeddedSelectionHolder`, `EmbeddedPaymentElement.Configuration`, `OnClickOverrideDelegate`, `EventReporter`, `CoroutineScope`, `ConfirmationHandler`, `TapToAddHelper` and `CustomerStateHolder`, in that order. The constructor is private, and the static `create` takes the same nine in the same order and forwards them. The shape is plainly a Dagger factory: the class implements an interface parameterised by the thing it builds, it stores one handle per dependency, and it exposes a `create` entry point. Only the two type names fail to say so.

That is the whole problem. `d_2` is filling the role of the factory interface and `h_2` the role of a provider, but the names are unclear, and anyone trying to follow how the sheet's objects are built has to guess. It also blocks the link between these classes and code that expects Dagger's own `Factory` and `Provider`. I want the two imports to become `dagger.internal.Factory` and `dagger.internal.Provider`, and every field, constructor parameter and `create` parameter to use `Provider<...>` with the same type argument it has now. I am choosing the `dagger.internal` variants over `javax.inject.Provider` because `dagger.internal.Provider` is probably what the callers of `create` hand over. I still need to confirm that in the components that call these factories. I am not adding an adapter layer either. A wrapper would just be another unclear name sitting between the factory and its inputs.

The order of parameters must not move. The class comment says its order differs from `DefaultSheetActivityConfirmationHelper_Factory` even where the types overlap, and that each list follows its own constructor. Several dependencies share a type but not a position: both factories take a `CoroutineScope`, a `CustomerStateHolder` and an `EventReporter`, but in different slots. So I will touch only the type names and leave every name and position alone. The same care applies in the confirmation helper factory, where the field called `stateHelperProvider` carries a `SheetActivityStateHolder`. I will keep that name even though it differs from the type.

The body of `get()` and `newInstance` is not among the lines I am editing. It most likely calls `get()` on each stored handle. I need to check that whatever method it calls on `h_2` exists under the same name on Dagger's `Provider`. If it does not, the call sites inside the class have to change too. Behaviour should otherwise stay as the comments describe: providers are stored rather than values, so each `get()` resolves every dependency again and builds a new object.

The same swap has to happen together in the sibling factories: `DefaultSheetActivityConfirmationHelper_Factory`, `DefaultSheetActivityRegistrar_Factory`, and `EmbeddedActivityModule_Companion_ProvidesTapToAddHelperFactory`. That last one also imports `Fe.q_2`, which I will leave as it is here. Any component that calls these `create` methods must pass `Provider`s of matching types, so those call sites need a look. Other factories in the module may use the same two types and should get the same treatment.

A test should assert that `DefaultSheetActivityStateHolder_Factory` is assignable to `Factory<DefaultSheetActivityStateHolder>`. It should build the factory through `create` with distinct stub providers and check that each dependency lands in the right slot, since that is where a reordering mistake would show. It should also confirm that two `get()` calls return two separate instances.